The movies loading placeholder on the home screen routes its calls through the unrelated `Okio` class, using odd accessor-style names instead of the project's own loading composables. Make it call the project's composables directly, so it reads clearly and stays independent of that library.

Right now `AllosMoviesLoadingContent` draws its section title placeholder by calling ``Okio.`_access$AllosMoviesSectionNameLoading` ``. The `AllosMoviesLoadingComposable` value calls `Okio.AllosMoviesLoading()`. Both go through the okio import. Those names are unclear and have nothing to do with I/O. The sibling `AllosMoviesLoadingItem` does the same thing with ``Okio.`_access$AllosMovieItemLoading` ``. I'll point the title at the shared `AllosCarouselNameLoading` from allosgeneralcomponents, which the store carousel loading content probably also uses. The lambda value will call `AllosMoviesLoadingContent()` in the same file, and I'll drop the okio import.

There is an alternative: keep a separate movies-specific name-loading composable. Reusing the general carousel placeholder keeps the sections consistent. Other places also need updating. `AllosMoviesSectionImpl` should call `AllosMoviesLoadingContent()` for LOADING and the fallback status, and `AllosMoviesLoadingItem` should call `AllosMovieItemLoading()` directly. The layout itself stays the same: the background, the vertical padding, and the LazyRow that always shows three placeholders. A UI test should check that the title placeholder and exactly three item placeholders render while loading.